The push-data dispatcher takes its event bus as de.greenrobot.event.c and posts events with an unclear method named ax. That makes the code hard to read and keeps it out of step with the rest of the codebase, which is moving to the readable EventBus type and post calls. The dispatcher should use those names too, without changing behaviour.

Today dispatchPushData logs the item and reads its extParams. On the note branch it posts a NoteMessageEvent built from book_id, content and style, and on every other branch it posts a PushMessageEvent wrapping the item. All of this goes through a parameter typed as de.greenrobot.event.c and a method called ax. Those names are unclear and differ from the ones the rest of the codebase is moving to. The click listeners, MemberOpenButton, WeixinLogin and ClientPushReceiver are all switching to EventBus and post in the same pass. So I am changing only the parameter type and the two post calls here, and leaving the JSON parsing and the branch logic alone.

The signature change affects callers. Whoever calls dispatchPushData now has to pass an EventBus, so each call site still needs a check that it compiles. A test should confirm two things. A note payload should deliver exactly one NoteMessageEvent with the parsed fields. Any other payload should deliver a PushMessageEvent that carries the original item.